Two screens misbehave. On the login screen, once the loading indicator switches to another spinner style (for example the white one), its text label no longer sits to the right of the spinner and can overlap it. On the billing page, pressing Back after moving to a second page does nothing; the user expects to go back to the previous page, and only to leave the billing screen when no earlier page remains. Both should be fixed and covered by tests so the behaviour stays correct.

In `LoadView.setProgressStyle` the current bar is taken out of `contentLayout`, replaced by a new bar for the chosen style, and put back at index 0 with `pgParams`. Reusing `pgParams` keeps the vertical centering. But the label positions itself with a `RelativeLayout.RIGHT_OF` rule that points at the spinner's id, and a freshly created bar probably has no id, or a different one. The rule then points at nothing and the label falls back to the left edge, on top of the spinner. I could rebuild the label's layout rule after each swap, but that spreads the fix across two views. Saving `pgBar.getId()` before the swap and setting it on the replacement keeps the existing rule valid with one small change. For an unknown style the same bar is re-added, so giving it back its own id does no harm.

In `WayiBillingActivity.onKeyDown` a Back key-down calls `exitActivity()` only when `webView.canGoBack()` is false. When history exists the key is handled without any action, so the user gets stuck. Adding a `webView.goBack()` branch matches the intended behaviour. I'm also guarding `startWebView()` in `onCreate` with `isFinishing()` so that a screen already finishing during `getData()` does not start loading.

The tests need the harness to keep real WebView history. `Device.loadPages` should push each loaded URL into the shadow's history, and the screen dump should read `getUrl()` rather than the last-loaded URL, so that `goBack` moves the visible URL. One test switches the login `LoadView` to `STYLE_WHITE` and checks that the label's `RIGHT_OF` rule equals the id of the child at index 0. A second test opens billing, navigates to the pay page, and presses Back once, expecting the first URL again. It then presses Back a second time and expects the stack to be down to one screen.